The malfunction detail screen no longer compiles. The shared base fragment now names its qualifier parameter differently, and the detail screen composable has switched to the "...ClickListener" callback naming used on other screens. The fragment needs to match both so the module builds and the screens stay consistent.

MalfunctionDetailFragment passes its view-model qualifier to BaseComposeFragment through the named argument `qualifier`. It wires the back action into MalfunctionDetailScreen as `onBack`. The base class now expects `viewModelQualifier`. The new PlantsComposeFragment passes its qualifier positionally, and VehiclesComposeFragment now uses `onBackClickListener`. So the old names here probably break compilation. I keep the named argument instead of going positional, because naming it makes clear which constant is the qualifier. I rename `onBack` to `onBackClickListener` to follow the shared convention. It still dispatches Intent.OnBackClicked.

The other callbacks, `onParamChanged` and `onSaveClicked`, stay as they are. I still need to check that MalfunctionDetailScreen's signature matches them. The matching executor argument, `mainContext` becoming `context`, is handled in MalfunctionDetailStoreFactory. There is no behavior change. The build is the main check, plus a UI test confirming that the back button still sends OnBackClicked.